The withdraw API wrapper is hard to read and easy to misuse. Its public methods have names like fetchWithdrawQuota, fetchWithdrawFee and cancelWithdraw, but each one calls an unrelated money-service endpoint (money history, withdraw history, sending a favour hongbao). The parameters are named dateKey, latitude, longitude, timestamp and codeKey, though they actually carry tokens, user ids, pages and types. I want every wrapper method named after the endpoint it calls, with parameters named for what they hold. Callers and doc comments should follow. Behaviour must not change, since several calls take many Strings in a row.

Today WithdrawApi holds a single UserMoneyApi instance. Each public method forwards its arguments in order to one service method and composes ApiTransformer and ErrorHandler onto the result. The forwarding itself is simple. The problem is the naming around it. fetchWithdrawQuota calls getMoneyHistory, fetchWithdrawTag calls freezeMoney, fetchWithdrawDetailAlt calls getPayOutDetail, and cancelWithdraw calls sendFavorNtHongbao. The parameter names look like leftovers from some other domain: dateKey, latitude, longitude, codeKey, authToken. When a caller reads fetchWithdrawFee(token, uid, page), nothing tells them that the second argument is a target user id or that the result is an IntegralRecord history.

I'll fix this by giving each wrapper the same name as the UserMoneyApi method it delegates to. I'll rename the parameters to token, targetUserId, currentUserId, page, currentPage, type, moneyType, preMoney, cardId, outMoney, payPass, amount, toUserId and payPassword, following what each endpoint takes. I considered two other options. One was to keep the names and add javadoc, but the misleading identifiers would still show at every call site. The other was to drop the wrapper and call UserMoneyApi directly, but then every caller would have to repeat the ApiTransformer/ErrorHandler composition. Mirroring the service names keeps the wrapper's value and makes it obvious which endpoint each call hits.

The important edge case is argument order. requestMoneyOut takes five Strings and then an int, and sendFavorNtHongbao takes five Strings. Swapping two of them would still compile. So the rename must keep each delegation positionally identical, and only the identifiers change. The comment on requestMoneyOut already warns about this, and I'll keep it. Some other comments mention old names. The one on freezeMoney compares it with the former fetchWithdrawRange, and the one on getPayOutDetail contrasts token with sign. I'll rewrite them against the new names, and the second one can drop the token/sign remark.

Every caller has to move to the new names: AccountPresenterImpl, PayPasswordDialog, ShareIntegralPresenter, AccountDetailPresenter, WithDrawRecordPresenter, CashRedPacketPresenter, RecommendRedPacketPresenter, WithdrawPresenter, RecommendRedPacketDetailPresenter, MakerRedPacketPresenter and ConsumeRedPacketPresenter. The class comments in MakerRedPacketPresenter and ConsumeRedPacketPresenter mention the old method names, so they need updating too. Some callers go through a `repository` object. I still need to check what that is and whether it declares its own copies of these methods that must be renamed as well.

Honest parameter names also expose some call sites that look suspicious. AccountPresenterImpl passes userId before token into preFreezeMoney and freezeMoney. PayPasswordDialog passes orderNo and this.token where the names now say amount and toUserId. RecommendRedPacketPresenter passes versionName and channel where token and targetUserId are expected. I won't change those arguments here, because that would alter behaviour in a rename. They probably deserve a separate look.

A test should pin down that each wrapper forwards to the matching UserMoneyApi method with its arguments in the same positions. I'd use a mocked service and distinct sentinel values for each parameter, paying most attention to requestMoneyOut, sendFavorNtHongbao and getUserIncomeRecord with their runs of Strings. A full build also confirms that no caller still refers to an old name.